The spinner panel no longer builds against the current interface element base API. Its shared members and position helpers now go by different names, and the other spinner and the drag helpers have already moved over. The panel still uses the old names for its child list, its selectable flag and its per-slot size call. Please bring it in line with the rest of the interface code so the project compiles again. Spinning, drawing, layout and fixed-position behaviour should stay exactly as they are, because nothing is meant to change for players.

Right now the panel reads and writes the inherited `selectable` flag and the inherited `elements` array. In the constructor it sets the flag and `isSelectable()` returns it. The sizing pass calls `elements[i].setSize(elementSize, elementSize)` for each slot. The spin update moves each non-fixed element at the wrapped index `j` to `getElementPosition(i)`. Draw renders either the visible window starting at `firstSlotIndex` or only the position-fixed elements. `onPositionChanged` pushes a layout offset from the panel's left edge and vertical center into each non-fixed element. Every one of these lookups now fails, because the base class calls these members something else.

Judging by the sibling spinner class and the touch helpers, the child array is now `children` and the flag is `clickable`. The element-level call these classes used for sizing is now `setLocation`, since the tiled spinner makes the same substitution with the same two integer arguments. The position-level `getBounds`/`setLocation` pair has become `getRect`/`setPosition`. The panel already uses `getPosition().setPosition` and `position.getRect()`, so only the first three renames touch this file. I want a pure rename here. I could add a local alias field or keep a deprecated `selectable` shim in the base class, but that would leave two names for one flag and drift from the sibling classes. I keep `isSelectable()` as the override name, since that is part of the touch interface and is not being renamed, and I have it return `clickable`.

The logic has to be carried over exactly. That covers the `Math.abs(j % slotCount)` wraparound, the `isPositionFixed()` guards in update, draw and layout, and the loop bounds: `slotCount` in sizing and the fixed-only draw, `visibleSlots` in the spin draw, and the array length in layout. I should check that the `setLocation` call on a child really does sizing now and not positioning. If it positions instead, the slots would get the wrong dimensions, so that needs a look in the base element before I rely on the parallel with the tiled spinner.

A test should check that after sizing each slot's size equals the computed element size. It should also check that fixed elements keep their position through spin and layout, that non-fixed ones are offset by the panel's left and center-y, and that `isSelectable()` reflects the flag the constructor sets.